The code has explicit casts that add nothing and make it noisier. In the trade config screen, `this.menu` is cast to `TradeConfigContainer` even though the screen is typed on that container, and font coordinates get `(float)` casts they don't need. The same habit shows up elsewhere in the mod. Remove these casts so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

`TradeNodeConfigScreen` extends `AbstractContainerScreen<TradeConfigCo…>`. Probably the generic is `TradeConfigContainer`, which would make `this.menu` already that type. If so, the casts before `showPlayerInventory` and `hidePlayerInventory` in `renderBg` change nothing, and I can call the methods directly. The `isInventoryVisable` flag logic stays exactly as it is, so slots are still added once per visit to CONFIG. In `renderPlayerInventory`, `secondPageLeft + 5f` already promotes to float because of the `5f` literal, so the `(float)` on `secondPageLeft` and `pageTop` is dead weight. It is also harmless, since the int is converted to float the same way with or without the cast. The one assumption to confirm is that `drawString` takes float coordinates, which it must, given that the casts were there to feed it floats.

I'm doing the same cleanup across related files so the style is consistent. I drop the redundant casts on `GSON.fromJson` and on the `GVItems` suppliers, which also makes the `BlockItem` imports unused. I replace instanceof-then-cast pairs with pattern variables in `MarketBlock`, `GVTaxHelper` and `VillageCenterBlock`. Only the supplier casts need a real check: the `get()` result must already have the type `NodeConnectionItem`'s constructor expects. A clean compile is the real test. After that, a quick in-game check that the inventory slots appear on CONFIG and disappear when leaving it.